In the second song list adapter, filtering and tapping rows both misbehave. Clearing the search with a null constraint empties the list instead of showing every song. Because the filter runs on a background thread, it can read the song lists while they are being refilled on the UI thread, which risks crashes or partial results. Tapping a row to highlight the playing song looks up the title, artist and duration texts from the wrong view. The list should show all songs when the constraint is null, survive refreshes during a search, and highlight the tapped row reliably.

`performFiltering` runs on the filter's worker thread. It points `searchFilterList` at `data` the first time it runs, so both fields usually refer to one list. It then iterates that list. `setData` calls `clear()` and `addAll()` on `this.data` from the UI thread, so a search and a refresh can overlap, and the loop may see a half-filled list or throw a concurrent modification error. The null-constraint path is also wrong. `oReturn.values` is only assigned inside the `constraint != null` branch, so values stays null and, per the existing comment, `publishResults` then sets `data` to null, which wipes the list.

I'll make `setData` synchronized and wrap the list reads and filtering in `performFiltering` in a block synchronized on the adapter instance, so the refill and the read exclude each other. I'd rather do that than use a concurrent list type, because `setData` has to clear the list and refill it as one step. For a null constraint I'll return a fresh copy of `searchFilterList` rather than the list itself. Returning the list would probably let `data` and the unfiltered list become the same object, and `setData`'s contract already warns against that aliasing. I still need to check that `searchFilterList` can't be null at that point, since copying a null list would throw. `SongAdapter` gets the same locking, so the other adapter needs the matching edit.

In the click handler, `v` is the clicked view, which is probably not always the row root. The `findViewById` lookups should go through `itemView` so the three TextViews are found. Tests should check three things: a null constraint keeps every song, a search racing with `setData` neither crashes nor drops songs, and tapping a row colours its title, artist and duration with `play_text`.